Upgrade failure callbacks in CommunicationHelper pass bare numbers such as -1, 1000 and 1002 as error codes, and the same values are hardcoded elsewhere in the SDK. Callers need to match these codes against the named error codes that UpgradeListener defines, so the codes must be named and kept consistent across the SDK.

CommunicationHelper reads a status string from query parameters and maps it to onDownloadFailure calls. It uses -1 for "download_failed_param_error", 1000 for "download_fialed_is_loading" and 1002 for "download_fialed_request_error". The same literals turn up in AppUpgradeManager and BaseUpgrade with the same meanings: 1000 is a task already running, 1001 is a bad network, 1003 is download complete, and -1 is an unexpected error. Nothing links these copies, so one could drift from the others. I will point each one at a constant on UpgradeListener: ERROR_CODE_UNEXPECTED_ERROR, ERROR_CODE_TASK_RUNNING and ERROR_CODE_DOWNLOAD_ERROR. That interface is the contract callers already implement, so it is the natural home for these names, better than a constants class private to this helper.

The constants must keep the same numeric values, or listeners that compare against raw numbers will break. I will leave the misspelled status strings alone because they must match whatever the provider sends. A test should feed each status and check that the numeric code it produces is unchanged.